Several classes have parameter and local names that are cryptic or misspelled, such as `st`, `frmt`, `portCalId`, `movelId` and `instructioType`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In `ContainerCoordinate`, the string constructor splits the location on spaces with a `StringTokenizer` named `st`. It parses bay, stack and slot in that order. `toString(String frmt)` passes the format and the three fields to `String.format`. Neither name says much, and `frmt` is an abbreviation nobody would search for. I'm renaming them to `tokenizer` and `format`. Both are local or parameter names, so callers don't change. The exception behaviour described in the constructor's javadoc stays as it is: missing tokens fail, non-numbers fail, extra tokens are ignored. The no-argument `toString` still delegates with "%02d%02d%02d".

The same cleanup covers the misspellings elsewhere: `portCalId` in `CranesSync`, `movelId` in `setIsMoveDeleted`, and `instructioType` in both `VesselBayJobInstruction` constructors. In `CranesSync`, the parameter now has the same name as the field. The assignment therefore needs `this.portCallId`, or it would assign the parameter to itself. Existing tests for coordinate parsing and formatting should pass unchanged.